When editing a period whose details fail to load, because the server returns nothing or errors, saving creates a second copy of the period instead of updating the existing one. Separately, the temperature picker can sometimes show a whole degree one lower than the stored value, for example 69 instead of 70. Saving should update the period, and the picker should show the stored temperature.

Right now getPeriodFromServer falls back to a bare new Period() both when the result is null and in onError. That avoids null handling later, but the fallback has no id. Saving probably decides between updating and creating based on the period's id, so the edit turns into a create and the calendar ends up with a duplicate. Since the activity already has periodId from the intent, the simplest fix is to give the placeholder that id in both branches. Period has no setter for its id yet, so I need to add setId there. I'll also update the method's doc comment to say the fallback carries the id.

The picker sets its whole part with Math.floor(currentValue). A stored value like 70.0 can come out of arithmetic as slightly less than 70, and floor then gives 69. I'll round to one decimal with Utils.getDoublePrecision before flooring, which matches the single decimal digit the picker uses. The decimal picker is set separately, and I still need to check that its value agrees with the new whole part. Tests should cover two cases. After getCalendarPeriod fails, saving must update the existing period with no new one on the server. Reopening the picker after entering 70.0 must show 70 and 0.